The video player screen has several lifecycle problems. Its seek-bar updater keeps reposting itself even after the activity is destroyed. Once the screen is paused, the interstitial is destroyed and never loaded again, so no ad can appear for the rest of that screen's life. When no video path is set, a background scan task still starts even though the screen only shows a toast and closes. The rate dialog stays open while the activity finishes. All of this should be cleaned up so the player behaves correctly across pause, resume and close.

In VideoPlayerActivity the seekBarRunnable reposts itself every 100 ms on seekBarHandler, and nothing ever removes it. The runnable and the activity therefore stay alive after the screen is closed. I'll add an onDestroy that calls seekBarHandler.removeCallbacks(seekBarRunnable). A test can pin this down: after the activity finishes, the handler still has the callback, and after the controller runs pause, stop and destroy, it has none. onPause sets isPause to true and destroys interstitialAdF, but isPause is never cleared, so after the first pause onBackPressed never tries to show the ad. In onResume I'll clear isPause and call loadInterstitialF only when isPause was set. That way the first resume does not load a second ad on top of the one onCreate already loads. MainActivity and VideoMakerActivity get the same resume handling, so all three screens share one pattern, and the comments that say the flag is "never cleared" need updating.

onCreate runs AsyncTaskRunner unconditionally. When FileUtils.finalvideopath is null, init() only shows a toast and finishes, so the scan has nothing to work on. I'll start the task only when the path is non-null. A test should build the activity with a null path and check that it is finishing and that the toast reads "failed to load video please try again".

In the rate dialog's click handler, finish() is called while the dialog is still showing, which probably leaks its window. I'll dismiss the dialog before finishing. The branch that opens the store link is unchanged otherwise.